Callback and helper classes in the activity package reach into their activity's view binding through explicit casts to specific binding types such as ActivityPictureTextBinding. The casts add noise and imports. Callers should access views directly through the activity's mDataBinding.

Right now PictureTextSaveCallback's doBackground casts activity.mDataBinding to ActivityPictureTextBinding to get flImage. It then renders that view to a bitmap with g_2.W and hands the bitmap to g_2.Q. The cast is there because mDataBinding has been treated as a generic binding. It is probably declared on the base activity class with a type parameter, so each activity's field may already carry its concrete binding type. If it does, the cast is redundant and only costs an import of the flc.ast.databinding class. I still need to confirm that before relying on it.

The same pattern appears across the sibling callbacks: picture draw, split save, filter, pre-update, video text overlay and the password InputTextWatcher. I want to remove the casts and imports everywhere together rather than piecemeal. Behaviour should stay identical: the same flImage view is captured, and the unused PNG format local stays. What matters is that everything still compiles. That holds only if the declared type of mDataBinding on each activity resolves flImage and the other fields, so I need to check the activity declarations.